The variable-selection dialog, like several other dialogs, takes an unnamed FragmentManagerHolder wrapper in its static show entry point instead of the standard AndroidX FragmentManager. It also binds its views through an unclear ButterKnife.a(view, this) call. Callers should be able to pass the FragmentManager they already hold. View binding should use the normal ButterKnife call so the dialog keeps working with the library as it stands.

Right now SelectVariableDialog.show accepts a FragmentManagerHolder. It packs the LinkedHashMap of variables into the arguments as a Serializable, then shows the dialog and records any failure as non-fatal. onCreateDialog inflates fragment_listview_dialog and binds through ButterKnife.a(view, this), which has an unclear name and takes the view before the target. I'm moving the parameter to androidx.fragment.app.FragmentManager and dropping the holder import. I'm also switching to ButterKnife.bind(this, view), which still returns the Unbinder that onDestroyView releases. The same parameter change is happening in ShareDialog, SelectUserDefinedListDialog and ResultsDialogFragment, so the signatures stay consistent. That is better than keeping a wrapper only some dialogs understand.

The body of show probably passes fragmentManager on to a FragmentDialogs helper. ResultsDialogFragment now calls FragmentDialogs.showDialog instead of showFragment, so I still need to check that the call here matches an overload that takes a FragmentManager. Every caller of show must now pass a FragmentManager rather than the holder. A test should open the dialog through a real FragmentManager, check that the variables read back from the arguments keep insertion order, and check that the views bind before the list is filled.